The app cannot read or save the interest tags a user picks. The keyword API has no usable client in the app. Also, résumé calls must go through the résumé-specific client, which decodes bodies as kotlinx.serialization models. Interest keywords should load and update, and résumé responses should parse correctly.

Today ServiceModule builds every service from the default Retrofit, and it has no provider for KeywordService at all. Nothing can inject it, and until now the interface declared no endpoints. Now that it has GET and PUT calls for interest tags, it needs a provider built from the default Retrofit, like its neighbours. The default Retrofit probably shares the Gson converter; that is the one I assume the TagContract models fit, and it still needs a look. ResumeService also takes the unqualified Retrofit. Yet a "wantedResumeRetrofit" already exists, and it is moving to the kotlinSerializationConverter. So I qualify the résumé provider with @Named("wantedResumeRetrofit") instead of switching the whole default converter, which would break the other Gson-model services.

A test should check three things. Hilt should resolve both services. ResumeService should decode a kotlinx.serialization body that carries unknown keys, since ignoreUnknownKeys is set on the Json config. The interest endpoints should round-trip a TagIdRequest.